On the detail screen, switching quickly between entries breaks things. Each switch wipes every pending job on the screen's handler, so the overview auto-scroll, the logo animation, list clearing and other queued UI updates can be silently dropped. The path lookup started for an earlier entry keeps running and may still apply its result after the user has moved on. The vote icon also reappears after it has been deliberately hidden. Only the stale audio/subtitle refresh should be replaced on a switch, only the current entry's path should be applied, and a hidden vote icon should stay hidden.

When delay is true, updateAudioAndSubTitleDisplay calls mHandler.removeCallbacksAndMessages(null) before posting its 1500 ms refresh. The existing comments admit what this costs. SCROLL, LOGO_ANI, CLEAR_LIST and queued UI posts are all dropped, so the aggregation-switch path has to call this method before posting SCROLL. That ordering rule is fragile. Any other post made earlier on the same handler is still lost, and all we really want is to collapse repeated refreshes into one.

I'll keep the pending refresh in a field, mAudioSubtitleRunnable, and cancel only that one with mHandler.removeCallbacks before posting the new runnable. This scopes the removal to our own work and keeps everything else on the handler. Another way would be to post with a dedicated `what` or token and remove by that. Keeping the Runnable reference is the smallest step, because the existing code already posts an anonymous runnable. The first call has nothing pending, hence the null check. After this, the comment at the call site about ordering relative to SCROLL is no longer true, so I'll reword it to say other posts are kept.

The same switch starts a new PathSetThread(aggregation) each time and never stops the previous one, so a slow earlier thread can still deliver paths for the wrong video. I'll hold it in mPathSetThread and call cancel() on the old one before starting the new one. PathSetThread probably already exposes cancel(). I still need to check that it exists and that the thread actually checks for it before it posts results, or the cancel does nothing. The vote icon's layout callback unconditionally calls setVisibility(VISIBLE) and overrides an earlier GONE. I'll only make it visible when it isn't GONE, so an INVISIBLE icon still gets shown.

Tests should pin down several things. Switching aggregations several times within 1500 ms should leave exactly one audio/subtitle refresh, and it should use the latest video. A SCROLL or LOGO_ANI posted before a delayed refresh should still run. A path result from a superseded aggregation should never be applied. A vote icon set to GONE should stay GONE after the layout callback runs. It is also worth checking whether onDestroy should cancel mPathSetThread and remove the pending runnable. That probably needs a look.